The code that loads a private key and a certificate from byte buffers checks the load result against a bare 0. That hides what a successful status means and ties the callers to a magic number. The checks should compare against the loaders' named success statuses so the intent is clear.

Right now this class calls PKCS1Key.loadFromBytes and X509Certificate.loadFromBytes on slices of the data buffer. The slices come from indexes[INDEX_KEY_START]/INDEX_KEY_LENGTH and INDEX_CERT_START/INDEX_CERT_LENGTH. Any result other than literal 0 maps to SKF_ERROR_PARSING_PKCS1 or SKF_ERROR_PARSING_X509. The 0 is a silent assumption about each loader's status convention. PKCS12KeyExchange makes the same comparison in its key and certificate helpers, which turn any nonzero status into null, so it should change in the same way. I'll compare against PKCS1Key.PKCS1_OK and X509Certificate.X509_OK.

Changing the comparison to something like "less than zero" is not an option. It would change which statuses count as failure. The goal is to keep the behaviour and only name the success value. That only holds if both constants really equal 0, so I need to check their definitions first. A test should give each load path valid bytes and expect success, then give it malformed bytes and expect the matching SKF parsing error.